The thread pool helper's entry points are called `execute2` and `submit2`. The "2" suffix says nothing, and it suggests there is another, preferred variant. Callers should use plain `execute` and `submit` names, which match the standard executor vocabulary, so that it is clear there is a single way to run background work.

`ThreadPoolUtils` exposes `execute2`, which hands a Runnable to `getExecutor().execute` with no Future, and `submit2`, which returns the Future from `getExecutor().submit`. Nothing in their bodies justifies the suffix. I am renaming them to `execute` and `submit`. I considered keeping the old names as deprecated forwards, but every caller I know of is inside the project, so a clean rename is simpler and leaves no ambiguity. Behaviour stays identical: same executor, same fire-and-forget versus Future semantics.

Every call site has to move in the same step or the build breaks. That includes `AbstractStrokeSync`'s two bos loading paths, the elapsed and upload loops in `StrokeRecorder`, the page init and draw loop in `LiveRecordPlayView`, and the several background helpers in `LiveRecordPlayView_back`. I will still search the codebase for any remaining `execute2` or `submit2` references. A compile of the whole project is the real check. Tests only need to confirm that the tasks still run on the pool and that the returned Futures can still be cancelled.